The SOAP-parsing constructors in the model classes call their incoming node `o`. The name says nothing about what the value is and reads like a zero. Across Coordinate and its sibling models, that parameter should have a descriptive name, so the parsing code is easier to read and stays consistent. Behaviour stays unchanged.

Right now the Coordinate constructor takes `Object o` plus the envelope. If `o` is null it returns and both fields stay null. Otherwise it casts to SoapObject and reads properties such as "latitude". The Javadoc already speaks of a "parsed SOAP node", but the code calls it `o`. That single letter is easy to mistake for a zero and does not say that it is the response node. I am renaming it to `response` and updating the null check and the cast to match. A wrapper type or a shared parsing helper would be a much larger change than this needs.

The same `o` pattern appears in Currency, Points, Coupons, Users, ReceiptDiscount (including its `super` call), Acknowledge and the other models. I am renaming all of them together so they stay uniform. Each is a local parameter rename, so callers are unaffected. Existing tests should still pass: a null input leaves the fields null, and a non-SoapObject input still throws on the cast.